The Firebase messaging service still depends on our in-house component holder, component manager and logger wrappers, and these are being retired. The service should obtain its injected component through Hilt's service-level component handling and write its log output through Timber, as the other services and screens now do. Behaviour must not change. A "subscription_expired" data message still disconnects the VPN and refreshes the API gateways, notification payloads still show a notification, and new tokens are still handed to the background worker. Until the service is moved over, the app will not build once the old wrappers are removed.

Today the service implements `ComponentHolder`. In `generatedComponent()` it creates a `ComponentManager(this)` lazily. The `@Volatile` field is checked twice around a `synchronized(componentLock)` block, so only one manager is ever created. Injection runs once, guarded by `injected`. It casts the generated component to `ServiceComponent`, takes `component.application.context`, and builds the notification helper, the token worker initializer and a `VpnDisconnectController` from it. In `onMessageReceived`, a data message of type "subscription_expired" starts `CharonVpnService` with `startForegroundService`. A failure is logged, and `updateApiGateways()` always runs in `finally`. A notification payload builds a `MainActivity` intent, and a missing title or body becomes empty text. `onNewToken` enqueues the token worker. Every log call is a `Logger.tag(TAG)` followed by `Logger.debug` or `Logger.error`.

The need comes from the wrappers going away. `ComponentManager`, `ComponentHolder` and `logging.Logger` are being replaced across the codebase. `VpnAutoConnectMonitoringService`, `VpnDisconnectController` and `TvActivity` are moving to the same replacements. If this service stays on the old types, it stops compiling once those types are gone.

I could rework the service into a fully annotated Hilt entry point with field injection. That would change how the helpers are obtained and would drop the `ServiceComponent` cast that the rest of the injection relies on. I would rather keep the existing shape: the lazy, double-checked manager and the manual one-time injection. I will only swap the types. The field becomes a `ServiceComponentManager`, built with `this`. The service implements `GeneratedComponentManager<Any>`, which matches `generatedComponent()` returning a component the caller casts. The logging maps one to one: `Timber.tag(TAG)` followed by `Timber.d`, or by `Timber.e(e, ...)` where an exception is involved. A Timber tag applies only to the next log call on the same thread, and the tag-then-log pairs keep that ordering.

Nullability needs care. Against the new types, `component.application.context` and the notification helper's `context` probably come back as nullable or platform types. `AppEnvironment(...)` and the `Intent` constructors need a real `Context`, so I will assert non-null at those two spots. If the context were ever missing, the service would fail loudly during injection or while building the notification, instead of passing null further down. An application context should always be present, so this is acceptable. `VpnDisconnectController.context` is declared as a non-null `Context`, so the disconnect path needs no assertion. The integer arguments passed to `AppEnvironment` are unclear to me, and I leave them as they are.

Several other places change along with this. The monitoring service gets the same component swap. It also moves its string lookups from `getString2` to `getString` and asserts its `NotificationManager` non-null. `VpnDisconnectController` switches to Timber, and its repository call now passes `getIp = true` in place of `isForceUpdate = true`. `TvActivity` moves its info and error logs to Timber. Someone also needs to check that a Timber tree is planted at application start. Without one, these messages would quietly disappear.

A test should pin down the following. A "subscription_expired" message sends an intent to `CharonVpnService`. `updateApiGateways` is called even when starting the service throws. Other data types do nothing. A notification with a null title or body shows empty strings. `onNewToken` enqueues the worker with the given token. Repeated `generatedComponent()` calls return the same instance. A capturing Timber tree can also confirm that messages arrive under `TAG`.